The feed adapters call the generated Glide API through a method named `load_4` when loading post images, link-preview images, YouTube thumbnails and profile pictures. That name is unclear and is not the standard Glide entry point. These calls should use the ordinary `load` overload for a String model. Image loading behaviour has to stay exactly as it is, so the adapters stay readable and in line with the library.

In this adapter, three calls go through `GlideApp.with(context).load_4(...)`. They load the key-hash feed's main image from `getImg_url().trim()`, the link preview image from `previewData.getImg()`, and the user profile image from `getUserProfileImg().trim()`. Each chain then sets placeholder, error and fallback drawables. The `load_4` name is unclear. Every argument is a String, so the plain `load(String)` overload on the generated request manager is the right call. I am keeping the chains otherwise identical, so the placeholder, error and fallback drawables and the surrounding guards stay as they are. That includes the non-null context check and the empty-image check on the preview. Renaming the method instead would just keep a confusing alias alive.

The same pattern appears in the other design-view adapters, including the `loadImage` overrides that pass `override` and `centerCrop`. Every call site has to switch together, and there are probably more in files I still need to check. Once nothing references `load_4`, I still need to look at whether it is defined anywhere that should also go. A build that compiles with no `load_4` references is the main check. A quick visual check should confirm that placeholders and profile icons still render the same way.